The layout code in this screen lambda and its sibling composables picks box, row and column alignments through unclear static fields on `g4`, such as `g4.b`, `g4.f`, `g4.k`, `g4.l` and `g4.n`. From the call sites alone, nobody can tell which alignment each layout uses. That makes layout bugs hard to spot and leaves reviewers unable to check intent. Every alignment should be written as the standard, self-describing Compose alignment it stands for. Rendering must stay exactly the same: no child should move on any screen.

Right now every `Dh.e` box policy, `MX0.a` row policy and `vo.a` column policy in `ScreenLambda2` gets its alignment from a field on `g4`. The outer box and the badge box use `g4.b`. The avatar box and the click-target box use `g4.f`. The columns use `g4.n`, and the rows use either `g4.k` or `g4.l`. The shared value hoisted at the top of `invoke` is also `g4.l`. The type on the locals (`Alignment.Vertical`, `Alignment.Horizontal`) gives some hint, but it still doesn't say which vertical or horizontal alignment it is. So a reader has to open `g4` every time to understand how a child sits inside its parent.

The fix I want is to name each alignment at the call site through `Alignment.Companion`. Going by how the fields are used, `g4.b` maps to `getTopStart()` and `g4.f` to `getCenter()`, both for boxes. `g4.n` maps to `getStart()` for columns. For rows, `g4.k` maps to `getTop()` and `g4.l` to `getCenterVertically()`. I'd rather use the framework's own companion than rename the fields on `g4` or add local constants. The companion is the vocabulary any Compose reader already knows. It also takes the `g4` indirection out of this file entirely. Another layer of aliases would still send people looking elsewhere.

The main risk is getting the mapping wrong. If one field is swapped, a layout silently shifts and nothing fails to compile, because `Alignment.Vertical` values fit each other's slots. Before relying on the mapping, I need to check how `g4` initialises each of these fields. I should not infer the mapping from local variable names. The title row is a case in point: its local is called `centerVertically`, but it currently holds `g4.k`, which I map to `getTop()` and not `getCenterVertically()`. The goal here is no visible change, so I map the value and not the name. That mismatch between name and value deserves its own look afterwards.

The `i4.Companion.getClass()` calls next to many of the sites, and the `Pb` arrangements, are unrelated to this. I'll leave them alone. The hoisted `centerVertically` in `invoke` needs the same replacement, since the inline cases share it. The same fields appear in `ScreenContentLambda7`, `DraftComposables` and `TopicItemContent`, and probably in more files. Those need the identical mapping so the screens stay consistent. After that I'll search the project for any remaining reads of these `g4` fields. Once none remain, whether `g4` itself can be simplified is a separate question.

There are a few edge cases to keep in mind. Some sites, like the branch under the `-1166680763` replace group, sit inside conditional groups. There the alignment change must not touch the surrounding `startReplaceGroup` and `endReplaceGroup` pairing or the `endNode` ordering that the comments describe. One comment in `ScreenContentLambda7` notes that `starsAlignment` is reused for the response row. Replacing it with `getTop()` therefore covers both rows, which is intended as long as `g4.k` really is Top. `Start` versus `Left` also matters under RTL, so the column mapping must be the layout-direction-aware `getStart()` if `g4.n` is.

A test should pin down equivalence. The simplest version asserts that each `g4` field equals its `Alignment.Companion` counterpart, which locks the mapping I relied on. Beyond that, a layout test should check child bounds. Useful cases are the avatar centred in its box, the author row's children vertically centred, and column children flush to start in both LTR and RTL. Those checks should give the same positions as before.